Image upload is implemented twice, once in ChatDataManager and once in AppDataManager, as identical copies. Any fix or behavior change has to be made in both places, and other data managers cannot upload images. Every data manager should share one upload implementation instead.

Today ChatDataManager and AppDataManager each hold an anonymous SimpleTask field named uploadImage. Its performTask calls _api.uploadFile on the incoming path, and getData hands back the resulting link. Each class also has a public uploadImage(String, TaskCompleteListener) that passes the path and listener to SimpleTask.GenerateTask. The two copies match except for the parameter name and AppDataManager's doc comment. Both classes extend DataManagerBase, which already owns _api, so the task needs nothing else from the subclasses and can live there. A separate helper class would add indirection for no benefit. Keeping the same field name and method signature means callers go unchanged.

I'll move the field, the method and the two imports into DataManagerBase, carry the doc comment over, and delete both copies. AppDataManager then no longer needs to import SimpleTask or TaskCompleteListener. One thing to keep in mind: each manager instance shares a single task object across calls, exactly as before. That is worth checking if uploads can overlap. A test should confirm that uploadImage on each subclass still passes the local path to uploadFile and gives the returned link to the listener.